In WeatherMainView, two names are misleading. The setActivity parameter is called weatherMainView even though it holds an Activity. In updateWeather, the formatted date string is stored in a variable called noResults. Rename both so they say what they hold, with no change in behavior.

Right now setActivity takes an Activity but calls the parameter weatherMainView and assigns it to the activity field. Anyone reading it would think it receives the view itself. In updateWeather, a local named noResults holds the month-day text from monthDayFormat plus the weekday name from the LWEEK2 string array, indexed by time.weekDay, and that text goes into dateView. The name suggests an empty-state message, which it is not, and this is confusing next to the tipView handling that follows.

I'll name the parameter activity and assign it through this.activity. That matches the usual Java setter pattern and is clearer than inventing a different name to avoid the shadowing. The local becomes dateText. Both names are local to their methods, so no callers or other files need to change, and the visible behavior stays identical. No new test is needed, because nothing observable changes.